Toggling the favourite on a program crashes when its favourite flag is null. This happens, for example, with the empty program detail returned when no broadcast matches. A null flag should count as "not favourite", so toggling turns it on instead of crashing. Separately, the list's tracked selection should stay in step when an article is selected.

Today `toggleFavoris` does `program.setFavoris(!program.isFavoris())`. `isFavoris()` returns a boxed Boolean, so unboxing a null throws. The existing comment already admits this happens on the empty DTO that `loadProgramDetail` returns when no broadcast matches. I could null-check in the caller, or default the field in the DTO. The DTO is in another file, though, and defaulting it there could change how "unknown" is persisted elsewhere. The narrowest fix is to compute the new value with `!Boolean.TRUE.equals(program.isFavoris())`. That way null and false both become true, and true becomes false. I'll also reword the comment so it describes the handling rather than the crash. A test should pin down all three inputs, null to true, false to true and true to false, and check that `programDetailService.update` still gets the program each time.

Separately, the two places that check and scroll to a list item don't update `selectedPosition`. The field then drifts from what the list shows, so anything that restores selection from it would probably pick a stale row. I'll assign `selectedPosition = position` right after `setSelection` in both spots. In the first spot that happens inside the non-empty adapter guard. A test should check that selecting an item, or selecting by identifiant, leaves `selectedPosition` equal to the checked position.